The injector setup in SimilarLessonFragment validates its component and API services through unclearly named static helpers, `v.a` and `v.b`. This makes the null and builder checks hard to read and inconsistent with how other screens are heading. These checks should read as clear, self-describing precondition calls, with the same behaviour and messages as today.

Right now `initInjector` in SimilarLessonFragment checks the component and then builds two presenters, `LessonSearchPresenter` and `LessonInfoPresenter`, each from an `ApiService` pulled off `ComponentImpl`. It guards each step with `v.a(component, ComponentSource.class)` and several `v.b(x, message)` calls. Going by how they are used, `v.a` is the builder-requirement check and `v.b` is a not-null check that carries a message. The names say nothing, though, so a reader has to guess what each guard does.

Other screens are moving to Dagger's `Preconditions`, using `checkBuilderRequirement` and `checkNotNull`, so I will do the same here. I will import `dagger.internal.Preconditions` and swap each call one for one. The arguments, the message strings and the order stay exactly as they are. That keeps behaviour unchanged, including the explicit `NullPointerException` thrown when the component is null, which stays in place.

I still need to confirm that `Preconditions` has these two signatures. I also need to check whether the `v` import is still used for reading the component. Wherever that value comes from stays as it is.

A test should pin down two things. First, a null component still throws. Second, both presenters are created when a valid component is given.